If a second line key goes down on the call screen while a first is still held, releasing the first key can still fire a long press about two seconds later. Example: a short press of a free key opens the speed-dial editor, then the stray long press closes it. The second key's DOWN should end the first key's pending long press.

On each DOWN, AbstractLongShortPressingKeyHandler clears isLongPressing and sets timerTask to a new TimerTask. The earlier task is not cancelled. Take this sequence: key 8 down, key 9 down, key 8 up, key 9 up. The timer for key 8 keeps running after its field reference is overwritten, so it probably still fires as a long press of key 8. The short press has already opened the EditSpeedDial page, and that long press closes it. The fix is to cancel any pending timerTask before making the new one on DOWN. A fresh DOWN means the earlier press has been interrupted, so its long press should never fire. Keeping a timer for each key could be an alternative, but it would let overlapping presses both act, and that is what breaks here.

The test should send the exact four-event sequence through invokeLineKey and wait for EditSpeedDial to show. It should then wait longer than the two-second long-press window and check that the page has not been disposed. Last, it should leave with HOME and confirm that CallUi is back on top.